The vehicle map screen can crash when markers are cleaned up before the map is ready. Its map state is also lost on rotation or process death whenever the outgoing bundle is still empty. Cleanup should never crash, and map state should always be saved.

Right now cleanUpMarkers assumes that if markers is non-empty, the lateinit map has already been assigned, and it calls map.clear() with no check. That assumption can break, probably when markers are added or kept before the map callback fires. Accessing an uninitialized lateinit then throws. I keep the markers.clear() step as it is and guard only the map call with ::map.isInitialized. I also reword the doc comment so it stops promising that the map is ready. If the map isn't ready, there is nothing drawn to clear, so skipping the call loses nothing.

In onSaveInstanceState, mapView state is written only when outState is not empty. That is backwards: a fresh bundle is often empty, so the map's state (camera and so on) gets dropped. I remove the condition and always delegate to mapView.onSaveInstanceState.

Tests should cover two cases. First, cleanUpMarkers with markers present but no map must not throw and must still empty markers. Second, an empty bundle must still reach mapView.onSaveInstanceState.